OpenCV only gets loaded on paths that go through the camera screen, so each non-camera entry point that builds a Mat has to remember to load it first. When one forgets, image conversion can fail. The library should be ready wherever a Mat is first made, whichever screen ran before.

Today PdfPhotoCreator calls OpenCVLoader.initLocal() inside its runCatching block before writing the PDF bytes to a temp file and rendering the page. The comment there says the page image is made with OpenCV, which only the camera screen otherwise loads. PdfPageRenderer repeats the same call just before ImageQualityProcessor.convertToMatrix, and CropCalculationWorker makes the call itself before its imdecode. Each caller guards itself, so any new caller that skips the call can hit OpenCV before it is loaded.

I'm moving the load to where the Mat is actually decoded, inside ImageQualityProcessor.convertToMatrix and ImageQualityConverter.prepareMatrix. The caller-side calls in PdfPhotoCreator, along with its OpenCVLoader import, and in PdfPageRenderer can then go. Repeated initLocal calls are probably cheap after the first one, but that still needs a check. CropCalculationWorker keeps its own call, with the comment reworded to match. I still need to confirm that this PDF path actually decodes through one of those two methods. Tests should decode a picture and create a PDF page without opening the camera screen first.